The search screen does not build or behave properly. The up arrow should show in its action bar. Typing in the search field should actually refresh the results. Each new query result should replace the list's data without leaking the old one. Search history should load and save through the same shared preferences helper the other screens use. Until this is fixed, searching places and picking from history are unreliable, and the screen drags down the whole module.

Right now SearchActivity calls a method named `t(true)` on the support action bar. Its SearchView listener overrides methods named `b` and `a`. It hands new results to the adapter with `cursorAdapter.setCursor(cursor)`, and it reads and writes history via `PreferencesAccessor.forContext`. These names are unclear. None of them match the androidx ActionBar or `SearchView.OnQueryTextListener` contracts, which need `onQueryTextSubmit` and `onQueryTextChange`. So the anonymous listener doesn't implement the interface, and the query-change logging and search logic never get wired up. The settings, summary and widget-configure screens are all being moved onto `setDisplayHomeAsUpEnabled` and `PreferencesAccessor.get`, so this file has to follow the same naming or the module won't compile.

For the adapter, I'm choosing `changeCursor` over `swapCursor`. The adapter probably owns each result cursor, and `changeCursor` closes the previous one. `swapCursor` hands back the old cursor unclosed, and every keystroke that runs a new query would leave one open. The branch that builds `cursorAdapter` the first time stays as it is. Only the reuse path changes.

Both history call sites, the load in onCreate and the save after a place is picked, must use the same accessor so they hit the same preferences. The empty-history case stays the same: an empty string parses to null in Gson and showHistory shows nothing. A test should check that typing fires `onQueryTextChange`, that repeated queries don't leave stale cursors open, and that a saved place shows up in history after a restart.